The layout helpers that screens use to build their panels are being moved from the old `layouts.LayoutFactory` entry point to `layouts.BoxLayout`. PrescriptionWindow still imports and calls the old one, so it is out of step with the rest of the UI code. It needs to use the new entry point while keeping the same panel layout.

PrescriptionWindow builds its action-button panel, which holds the edit and view buttons and, depending on the security levels, probably release and delete buttons too. It creates that panel with `new Panel(LayoutFactory.defaultLayout())` and imports `layouts.LayoutFactory` for it. Other screens, including ConfirmationScreen, PatientPanel, PatientSearchPanel, RentalScreen and CacheGenerationScreen, are moving their `defaultLayout`, `flowLayout` and `emptyLayout` calls to `BoxLayout`. This file has to follow. If `LayoutFactory` is later removed, it would otherwise stop compiling.

I'll swap the import for `layouts.BoxLayout` and call `BoxLayout.defaultLayout()` in the same place. The method name and argument-free call stay the same, so the only change is the owning class. I assume `BoxLayout.defaultLayout()` returns a layout equivalent to the old one, but that is worth confirming in the layouts package. Nothing else in this file should need to change unless there are other `LayoutFactory` calls. A quick grep for remaining `LayoutFactory` references across the project will show any stragglers. No new tests are needed beyond checking that the project compiles and the button panel still renders as before.